The notice detail screen posts to its endpoints, for fetching a notice and for deleting one, at a full address hardcoded in the call. The other screens each hardcode their own, and the hosts differ between screens. Every request should go to one shared, configurable base, so that switching servers is a single edit and screens stay consistent.

Right now ClassNoticeDetailActivity builds its two AsyncHttpClient.post calls from literal strings. The fetch uses the bulletin/get path and the delete uses the bulletin/remove path, both under a hardcoded host with the v1.2 prefix. Across the app each activity carries its own literal, and the hosts don't agree between screens. That inconsistency is the real problem: retargeting the backend means hunting through every screen, and it is easy to miss one. I'll take both URLs from the shared API class as API.ROOT_URL plus API.NOTICE_INFO and API.ROOT_URL plus API.DELETE_NOTICE. ClassNoticeWebDetailActivity already gets the same treatment, so both notice screens will hit identical endpoints.

I'll keep the params, the dialog handling and the response handlers exactly as they are. Only the address moves. I need to confirm that the API constants exist, with NOTICE_INFO and DELETE_NOTICE holding the path including the version segment, since ROOT_URL probably carries only the host. A slash missing or doubled where the two join would break every call, so a test should check that the concatenated URLs match the old bulletin/get and bulletin/remove paths.